When a question is answered in the bookmark test, the first-answer bookkeeping (question id, chosen answer, and correct/incorrect result) is split across two separately guarded places. It works today, but the split makes it easy for the three parallel lists to drift out of step on a later edit. It should read as one unit without changing how answers are recorded.

Right now the handler computes an `answered` flag by checking whether `sendquestion` already holds the question id. If not, it appends to `sendquestion` and `sendanswer`. Then, after the views are made visible, a second if/else-if chain checks `!answered` again. It sets `number[i].status` to 1 and adds "1" to `sendstatus` for a correct answer, or 2 and "0" otherwise. The behaviour is correct: a repeat tap on an already answered question adds nothing and leaves the status alone. But the invariant that index k means the same question in all three lists depends on two guards staying in sync. Someone editing one branch could easily break it.

I'll fold it into a single `if (!sendquestion.contains(...))` block that appends the id and answer and then records the result in a plain if/else. The separate `answered` variable goes away. The view-visibility calls can come before this block because they don't depend on it. The `number_recycler.adapter` rebuild stays outside the block, so the strip still redraws on every tap as it does now. Its comment moves with it. Nothing else needs to change. A test should check that a first correct or incorrect answer adds exactly one entry to each list with matching status, and that a second tap on the same question leaves all three lists and `number[i].status` unchanged.